The popup classes expose their "inflate this layout as content" step under unclear or inconsistent names: `o`, `setLayout`, `setContentLayout`. This makes call sites hard to read. The project wants one self-explanatory name everywhere so popup setup code is readable and consistent.

Right now, when the frequency-type popup is opened, the code builds a `WorkoutPlanTypePop` and calls `o(R.layout.pop_workout_plan_type)` to give it its content. After that it looks up views and colours the current option. The `o` name tells a reader nothing. Other popups do the same job under different names (`setLayout`, `setContentLayout`, plus the bare `o`). The base popup class is being given a single `setContentView` name for this, and every caller moves to it. The call here moves too. Its argument and position stay the same, before any `findViewById` or `getContext` use.

I rename rather than add a wrapper so that the odd names do not live on next to the clear one. Any other callers of `o` across the project still need a look so that none are missed. A test should check that the popup still inflates `pop_workout_plan_type`. It should also check that the current frequency type still gets the blue highlight, and that a value outside 0–2 leaves all three options uncoloured.